When the balance request fails, the equipment shopping screen still writes the response's coin and point values into the cached user info and shows them. A failed request should leave the cached balance and the coin and point labels as they were, not overwrite them with values from an error response.

Right now the balance observer in EquipmentShoppingActivity's onChanged copies getData().getCoin() into the object held by UserManager's user-info LiveData and sets coinText from it, then does the same with getData().getPoint() and pointText. It never looks at liveRoomBalanceModel.errCode. On an error the data is probably empty or default, or getData() may even be null. Either we write a wrong balance into shared state or the call crashes. That cached object is mutated in place without posting, so other screens reading it later would pick up the bad numbers silently.

I'll wrap both the assignments and the label updates in a check that errCode is 0. On any other code the observer does nothing, and the last good balance stays on screen and in the cache. I'm not adding an error message here because the observer had no error UI before. A test should feed a non-zero errCode and check that coin, point and both labels are unchanged, then feed errCode 0 and check that both update.